Several screens add the `key` parameter to their own site's URLs with copy-pasted inline logic that differs slightly from screen to screen. Every page load should get the parameter the same way: replace an existing `key`, append one otherwise, and encode the value consistently.

Right now, when `isOwnSite(url)` holds, this activity first checks whether the URL contains "?". If it does, it either rewrites an existing `key` value with a `[?&]key=` regex or appends "&key=". If it does not, it appends "?key=". The value is encoded with the single-argument `URLEncoder.encode`. `WebViewCustomActivity` and `WebviewPulltorefreshActivity` repeat this logic, and the copies have already drifted. One checks for an existing `key` before looking for "?", the other checks "?" first, so a URL with "&key=" but no "?" is handled differently. None of them handle a "#fragment", so appending after a fragment puts the parameter in the wrong place.

I'll move this into one `UrlParse.withKey(url, baseCode)` helper and call it from each site. Patching each copy would let them drift again. Once the helper exists, the `URLEncoder` import here probably still serves other code, but that needs a look. Tests should pin down these cases:
- a URL with no query
- a query without `key`
- an existing `key` replaced in place
- a parameter like "mykey=" left alone
- a trailing fragment
- a value with reserved characters, encoded